The cut-off-days sync worker no longer builds against the reworked preference and repository API: user-ID access has moved to an explicit accessor, and the cut-off pull is now a top-level call in the repo package. The worker should build and behave exactly as before.

Today the worker compares clocks and sets the session flag when the gap exceeds 900000 ms. It then reads the current user through the property preferenceRepo.userId before collecting that user's last-updated stamp and the other profiles' stamps. PreferenceRepo is moving from Kotlin properties to explicit get/set functions, as the barcode workers now use getBarcodeHashMap and setBarcodeHashMap. So userId becomes getUserId(). The pullCutOffDays call probably now lives as a top-level extension in the in.co.cynotix.data.repo package, so the worker has to import it to keep compiling. I could put a userId property back on the repo as a shim, but that would leave two styles side by side, so I am updating the call site instead.

This is a mechanical change, and nothing about the session flag, the threshold or the stamp comparison should move. I still need to check whether getUserId() has the same nullability as the old property, because the stamp lookup depends on it. I also need to grep for any other readers of userId. A test should pin down three things: the session flag flips only above the 15-minute gap, the current user's stamp is still chosen correctly, and the pull still runs with that stamp.